The tab fragments have no shared way to react to new-reader offers. Each tab that shows a new-reader gift, such as the month area's gift bars or the benefit tab's header, has to subscribe to offer updates by itself, hop to the main thread, and remember to unsubscribe. Tabs also have no common way to ask for the home pop-up that is due. The base fragment should offer both. A tab should be able to opt in and be told on the main thread, while it is attached, whenever the offers are loaded again. It should stop hearing when it is destroyed.

Today the base fragment sets up theming and registers with the audio floating manager, and in onDestroy it removes that listener and destroys the theme processor. It knows nothing about the new-reader offers. RookiePresenter now loads offers from the server and notifies a list of RookieUpdateListener objects through onRookieUpdate(success, fromCache). Every tab that shows an offer will need the same subscription code, so the base class should hold it once.

I plan an opt-in protected method, addRookieUpdateListener. It creates one listener per fragment, registers it with the presenter, and then calls refresh so the offers load right away. Creating the listener lazily means calling the method again does not register it twice, but it still starts a fresh load. The presenter may call back off the main thread, so the listener posts through mHandler. The posted runnable checks isAdded() before calling doRookieGiftRefresh, because a post can land after the fragment is detached. doRookieGiftRefresh stays an empty protected hook for tabs to override. I am not registering automatically in onCreate, because most tabs never show an offer and should not trigger a server load.

In onDestroy the listener is removed before the existing cleanup, and only if one was created. Otherwise the presenter singleton would keep the fragment alive through the inner class. A runnable that is already posted can still run after removal. The isAdded() check covers that case, so I see no need to clear the handler.

For pop-ups I add show4TabDialog in two forms. One passes AdvDialogManager.flagMask to mean any kind, and the other takes explicit type bits. Both forward to AdvDialogManager.showAdv with the host activity. The lines here do not show whether showAdv copes with a null activity, so that needs a look.

Tests should check three things. Calling addRookieUpdateListener twice adds exactly one listener and still starts a refresh. Callbacks reach doRookieGiftRefresh on the main thread only while the fragment is added. After onDestroy the presenter no longer holds the listener.